The article detail screens still bind their views through the project's own `zj.health.patient.BK` wrapper instead of calling ButterKnife directly. Some screens call `BK.findById` and others call `BK.findView`. We want every detail activity to use ButterKnife's own injection and view lookup in one consistent style, so there is a single, standard binding path that is easier to read and maintain.

In this activity, `onCreate` sets the `layout_medicine_detail` content view and then calls `BK.inject(this)`. After that it fetches the title, date, photo, body and source views with `BK.findById`, casting each result, and attaches a click listener to the source view. The other article and news detail activities follow the same pattern, and at least one of them uses `BK.findView` instead. The calls map directly onto ButterKnife, whose `inject` and `findById` have the same shape. The simplest move is to replace the `BK` import with `butterknife.ButterKnife` and rename each call site. The casts, field assignments and the order of the calls all stay the same.

I considered turning the lookups into annotated injected fields, since `inject` is already called here. That would touch field declarations and widen the change beyond swapping the binding path, so I am leaving the explicit lookups in place. The same rename has to happen in the sibling detail activities, where every `findView` becomes `findById`. After that I still need to search the project for other `BK` uses before deciding whether the class can go. A test should check that each detail screen still resolves all its views without nulls, and that tapping the source view still fires its listener.